Event cards decide whether an event is past and how long is left in the countdown from the device clock. When a user's clock is wrong, events show as live or ended at the wrong moment and countdowns are off. Once the app has a synced network time, cards should use it, and fall back to the device clock until then.

Today DateUtils.isPast compares the parsed UTC date against System.currentTimeMillis(), and CountdownHelper subtracts the same device clock from the event start. A user whose clock runs ahead or behind sees the wrong remaining time and the wrong past/live state. ProApplication probably already starts RealTime, which holds a server-derived time once it syncs. So I want a single package-level now() in DateUtils that asks RealTime.instance for currentTimeMillis() when the instance exists and otherwise uses the device clock. I still need to check that RealTime.currentTimeMillis() itself falls back to the device time while it is unsynced. The alternative is calling RealTime at every site, but that spreads the null check around, so one helper that both places share is cleaner.

CountdownHelper switches to DateUtils.now() as well, and any other "now" used by the cards needs a look. For testing, I push the synced time 90 minutes ahead and expect an event two hours out to show about 29–30 minutes left. Afterward I reset synced so the other tests are unaffected.